The view setup code in VerifyFragment and many other fragments, activities and dialogs casts every findViewById result explicitly, e.g. to EditText or Button. On a current Android SDK these casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In VerifyFragment.initView I look up et_username, et_verify, iv_verify and btn_verify through view.findViewById, and each result is cast to its field type. With the generic signature that recent SDKs give to findViewById, the compiler infers the type from the assignment target, so the casts add nothing and lint flags them as redundant. The fix is to drop the casts and keep the same IDs and fields. The listener registration on btn_verify stays as it is.

Runtime behaviour stays the same. A wrong ID or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Other fragments and activities, plus VerfyDialog, use the same pattern, so I clean them all in one sweep for consistency. This depends on compileSdk being high enough for the generic signature, and I should probably confirm that in the build config. No new test is needed. Compiling cleanly and the existing screens inflating correctly are the real checks.